The injection factory still builds the old component with a config store and app storage. The theme screen needs a view model wired with its theme repository, a scheduler provider and the context. Until the factory supplies that object with those dependencies, the theme screen cannot get a ready-made, fully injected view model.

Right now `ProviderFactory` takes providers for `ConfigStore`, `AppStorage` and `Context`. Each `get()` creates a `DefaultComponent`, stores it as a `BaseComponent`, and fills `configStore`, `appStorage` and `context` from the three providers. That is the wrong object for the theme screen. I retype the first two providers to `ThemeRepository` and `SchedulerProvider`. `get()` then builds a `DefaultInjectable` held as a `ThemeViewModel` and assigns `repository`, `schedulerProvider` and `context`.

I keep the shape of the class: three providers, constructor assignment, and a fresh instance on every `get()` call. Its callers therefore only have to pass differently typed providers. The field names `configStoreProvider` and `appStorageProvider` stay for now, even though they no longer match their types. Whatever constructs this factory probably needs updating to supply the new provider types. I still need to check that `DefaultInjectable` really is a `ThemeViewModel` and exposes those three assignable fields. A test should pin down three things: each `get()` returns a new instance, each field holds exactly what its provider returned, and each provider is asked once per call.